When the server answers the membership check with an error, the app should say "Something went wrong!" instead of failing or leaving the user with nothing. This applies both when a member ID is entered and when a logged-in member opens the membership screen from the menu. The user should stay on the home feed afterwards.

The membership check goes through the getMemberInfoById call. This happens in two places: when an ID is typed into the membership dialog, and when a logged-in member taps the member menu item, where the check runs without an ID. On a server error the response body is probably null. The callback likely reads that body directly, the same way RegistrationPasswordFrag did, so the app either crashes or shows nothing. The fix I have in mind is to guard against a missing body and show the same "Something went wrong!" message in both places. The failure path gets the same treatment, and any spinner is hidden, as ForgetPasswordActivity now does.

The test sets the server to answer getMemberInfoById with 500, enters FS_1001, and expects the message in the dialog. It then cancels and logs in as sadia, who is a member. It opens action_member and expects the message within 10000 ms. Finally it asserts that the top screen is still LandingActivity, so the error must not close the screen or move away from it.